In the single-choice photo picker activity, three private helpers have names that do not match what they do. One binds the image, one shows the progress bar, and one hides the progress bar after a delay. Their names suggest session handling, home-button updates and permission checks. They should be renamed so the code reads truthfully, with no change in behaviour.

Here is what the helpers do now. `initSessionManager` binds `imageUrl` into `photoView` with the avatar image options and then calls `checkPermissions`. `updateHomeButton` brings `progressBar` to the front and makes it visible. `checkPermissions` posts a delayed Runnable on a Handler, and the comment says it hides the loading indicator after a fixed 500 ms. None of these names matches the body, which misleads anyone reading `initViews`. I'll rename them to `loadImage`, `showProgress` and `hideProgressDelayed`, and update the three call sites: two in `initViews` and one inside `loadImage`.

This is a rename only. The call order in `initViews` stays the same. The progress bar is shown first, then the extras are read, then the image loads. The existing comment requires the load to come after `imageUrl` is read. I am deliberately not fixing the fixed delay that does not wait for the image to finish loading; that belongs in a separate change. The methods are private, so nothing outside the class should be affected, though a quick search for stale references is cheap. There is no real logic to test here. The build compiling and the screen behaving as before is enough.